On the VIP screen, tapping buy can silently do nothing: if the screen never supplied the login or activity callbacks to the view model, no login prompt and no payment start, and nobody notices. Missing wiring should fail loudly during development instead of being swallowed.

Right now `VipVM` stores `actionLogin` and `actionAct` as nullable function references. `clickBuy` calls `actionLogin?.invoke()` when the user isn't logged in and bails out with `?: return` if `actionAct` is null. So a host that forgets `setActionLogin` or the activity setter produces a dead button. That optional form only hides a wiring bug: both callbacks are required for the screen to work. Making them `lateinit` non-null lambdas means an unset callback raises `UninitializedPropertyAccessException` at the first tap, which points straight at the cause.

With that, `clickBuy` calls `actionLogin()` directly. It checks `price == null` before it resolves the activity, then passes `actionAct()` into `AliPay.pay`. A null price therefore returns without touching `actionAct`. Whatever screen hosts this view model probably needs a look to confirm it calls both setters before the button can be tapped. A test should check two things. When the user is logged out and no login callback is set, the tap throws instead of doing nothing. A null price returns early even when no activity callback is set.